In ProductView, the setters for canKeepLoading, canLoadAnother and itemsPerLoad take parameters named z and i. The Config constructor with the default mask takes str through str4, i and defaultConstructorMarker. Readers can't tell from the signatures what each argument means. The parameters should carry meaningful names so the code is easier to read and maintain, and behaviour must stay exactly the same.

Right now setCanKeepLoading(boolean z), setCanLoadAnother(boolean z) and setItemsPerLoad(int i) each assign their argument to the field of the same meaning. The Config constructor receives str, str2, str3, str4, an int i and a DefaultConstructorMarker. It forwards to the four-argument constructor and replaces a value with null when the matching mask bit is set: 1 for title, 2 for btn_text, 4 for ad, 8 for icon. The comment already explains the bits, but the parameter names don't line up with it.

I'll rename the setter parameters after the fields they set and use this. to keep the assignments unambiguous. In Config, I'll name the first four parameters title, btn_text, ad and icon, matching the fields and the toString output, and call the int mask and the last one marker. Renaming parameters changes neither Java signatures nor runtime behaviour, and the bit checks stay identical. This is the same kind of readability cleanup being done in the other classes, so callers need no changes. A test, if one is wanted, should pin down that each mask bit still nulls only its own field and that the setters still store exactly the value they're given.